The QR layout crashes when a door key's driver code does not match any known door access driver type. Instead of failing, such a key should simply show its QR code in the default way, so users can still open doors.

Right now the code lowercases qrDriver, passes it to DoorAccessDriverType.fromCode, and switches directly on the result. fromCode probably returns null for an unrecognised code, and in Java a switch on a null enum throws a NullPointerException. So any new or unexpected driver string from the server brings the layout down rather than degrading gracefully.

I'll store the lookup result in a local, and if it's null I'll call showQrCode with key.getQrCodeKey() and qrView, then return. That falls back to the plain QR rendering without guessing at a special case. I prefer this to adding a default branch, because a default case doesn't catch a null selector. The comment notes that bindGalleryContent looks up the raw code rather than the lowercased one, so it may have the same null exposure and still needs a look. A test should feed an unknown driver code and check that showQrCode is called with the key's QR code and nothing throws.